The teacher accreditation screen no longer compiles against the project's current libraries. It still refers to the old event dispatcher, to a cryptic state-view call, and to a permission callback whose parameter type no longer matches. Bring it in line with the rest of the app so it builds again. Resubmitting accreditation must still notify listeners, and the loaded form must still appear.

Right now TeacherAccreditActivity calls stateView?.l() once the accreditation data arrives. After the re-tip it closes the activity just below the top of BaseActivity.activityStack and then itself, and it posts RecommitAccreditEvent through common.event.bus.EventDispatcher. Its onDenied override takes a MutableList<String>. Other screens are moving to readable names: showContent, showLoading and showEmpty on the state view, List<String> in the permission callback, and com.eightbitlab.rxbus.Bus in place of the old dispatcher, as CreateCourseActivity now does. This activity has to match. If it doesn't, the override no longer matches the callback signature and the old bus import and the l() call probably don't resolve.

The change is small and mechanical. I swap the import to Bus and send the same RecommitAccreditEvent with Bus.send. I rename l() to showContent(). I change onDenied to take List<String>, which is enough because the body only iterates with forEach. I'll keep the existing ordering: finish both activities first and send the event after. The platform-school insertion and the one-toast-per-denied-permission behaviour don't change. Whatever was subscribed to RecommitAccreditEvent through the old dispatcher probably needs to subscribe through Bus now, and I still need to check that. A test should confirm that a Bus subscriber receives RecommitAccreditEvent after the recommit tip, and that the content view shows once showTeacherAccredit runs.